The static entry point on the bot profile repository factory is still called proxyProvidesBotProfileRepository, unlike the module method it wraps. Sibling factories are being aligned so each static helper shares its module method's name, and callers want that consistency here.

Today get() resolves the service first, then the cache, and passes both with the module to proxyProvidesBotProfileRepository. That static method, per its doc comment, is for callers that already hold the dependencies, and it throws NullPointerException if the module returns null. Its body probably just delegates to instance.providesBotProfileRepository, as the group profile factory does with its own module method. The only problem is the "proxy" prefix, which breaks the naming used by the other factories being updated alongside it.

I will rename the static method to providesBotProfileRepository and point get() at it, with no behaviour change: argument order, resolution order and the null check stay as they are. I won't keep a deprecated proxy alias, since having two names defeats the point. Any external caller of the old name still needs a look and must move over. A test should check that get() and the static method both return the module's repository, and that a null from the module still raises NullPointerException.